The navigation entry composable that FetchRequest wraps takes its outer context as a generic Context3. It should be typed to the kids navigation entry it actually renders, so callers passing the wrong kind of context are caught at compile time rather than failing at runtime.

FetchRequest is a Function2 lambda holder that switches on kind. In case 0 it casts first to Context3, along with a padding modifier and a click Function0, before running against the composer. The constructor also takes the outer context as Context3. Because the real argument is probably always a kids navigation entry, Context3 is too broad. The field is stored as a plain object, so a wrong value only shows up as a ClassCastException when the lambda runs. I'm narrowing both the constructor parameter and the case 0 cast to KidsNavEntry so the two stay consistent.

Leaving the constructor as Context3 and only changing the cast would keep the runtime risk, so both have to change together. The booleans and paddingModifier stay as they are. I still need to check every call site that builds FetchRequest with kind 0 and now has to pass a KidsNavEntry. I also need to check whether other kinds reuse first under a different type. A test should build a case 0 request with a KidsNavEntry and invoke it without a cast failure.